Relative time formatting has a gap: a timestamp 28 or 29 days in the past shows up as an absolute date instead of a "weeks ago" style string, while neighbouring ages read as relative. Those ages should read as relative text, like the rest.

Right now the week branch in TimeUtil only fires when spaceSecond / (60*60*24*7) is between 1 and 3, so it stops at 28 days. The next branch presumably begins at 30 days, which is a full 60*60*24*30 month. Ages of 28 and 29 days fall into neither branch and drop into the final else, which calls getDateTimeFromMillisecond. The comment there even admits this. I could lower the month threshold to 28 days, but that would make "1 month ago" appear at 28 days and shift how the month count is computed. The cleaner fix is to bound the week branch by days instead: keep the lower bound at one whole week and make it run while the day count is under 30.

Four weeks then reads as "4 weeks ago", and the weeks plural path covers it. I also need to fix the else comment so it only mentions future timestamps. Tests should check that 28 and 29 days give "4 weeks ago", that 30 days goes to the month branch, that 27 days still gives "3 weeks ago", and that a negative gap still returns the absolute date.